In UpdateNickActivity, the field holding the NickPresenter is named aboutUsPresenter, which is probably a leftover from code copied from another screen. Other activities have the same problem. The misleading name makes the class harder to read and invites mistakes. The field should be named after the presenter it actually holds, with no change in behaviour.

In UpdateNickActivity the presenter field is declared as a NickPresenter but named aboutUsPresenter. initView creates it after ButterKnife.inject and attaches the view, the save handler calls updname on it with the JSON body, and onDestroy detaches it if it is non-null. Nothing about the field has to do with an about-us screen, so the name only misleads. Several sibling activities have the same kind of mismatch: RechargeMemberActivity, UserCarActivity, UserAgreementActivity and RentCarActivity carry presenter or adapter names like jobWantPresenter, updatePasswordPresenter or systemMessageAdapter. I'm renaming those in the same pass so the convention is consistent.

The field is private, so a plain rename is enough. It touches the declaration, the updname call inside the click handler, the attach in initView and the detach in onDestroy. Adding a wrapper or accessor would just add indirection. I'm leaving the order in initView unchanged, including the redundant null check right after construction, so behaviour stays exactly the same. No new test is needed. A compile, and a quick check that saving a nickname still calls updname, will confirm that no reference was missed.